Namespace entry sets don't behave like proper Map entry sets. Their entries have no equality or hash by content, so two namespaces holding the same bindings don't compare equal, and entries can't be matched against ordinary Map.Entry objects. Make the entries follow the Map.Entry contract.

The entry class inside NamespaceEntrySet keeps a key and an owner, and it reads its value live through owner.base.get(key). It never overrides equals or hashCode, so it falls back to object identity. Entry-set comparisons therefore fail, and so do map equality built on entry sets (probably AbstractMap-style), contains checks and hash-based lookups. The Map.Entry contract says two entries are equal when their keys and their values are equal, and the hash is the key's hash XOR the value's hash. I will implement exactly that. Equality accepts any Map.Entry, not only our own class, so it works across map types.

Values may be null, so I use Objects.equals and Objects.hashCode for them. Keys are namespace Strings and are never null, so key.equals and key.hashCode are enough. The value is read live from the base map, not held on the entry. An entry's hash can therefore change if its binding changes, which matches how the entry already reads its value. A separate fix is needed in NamespaceImpl: its Map-style put should return the previous value, and its test should expect null on the first insert. Tests should pin equality with a plain map's entries, equal hashes, and null values.